The throwable-ignoring handler still leans on cryptic library types: g.m, g.r.c.l_2, g.r.d.j_2 and the method name a. Readers can't tell what it implements or returns. It should be expressed with the standard Kotlin function types and names, consistent with the other handlers in the project.

IgnoreThrowableFunction today extends j_2 and implements l_2. Its single-argument entry point is a(Object), which casts the argument to Throwable, calls ignore, and returns m.a. Those names say nothing about the contract. The behaviour is really a one-argument Kotlin lambda: it extends Lambda, implements Function1, and invoke returns Unit.INSTANCE. So the fix is to rename the imports, the base types and the method, and leave the behaviour alone. The ignore body and the INSTANCE singleton don't change. The same rewrite is going on in IgnoreErrorsAction, AuthorizationModule.ErrorIgnoringHandler and DownloadFilePresenter. Keeping the names consistent matters because subscribeBy call sites hand these objects over as Function1.

The i_2 import stays. It is probably still used further down the file, and that needs a look. The Javadoc comment mentioning m.a should be updated too. A test should invoke INSTANCE with a Throwable, check that it returns Unit.INSTANCE, and check that nothing is thrown.